The genjutsu domain procedure has small readability problems. The block-removal delay is routed through a local variable that only copies the fixed recovery constant, so readers may think the delay varies. A comment on the entities caught in the domain also lists poison as one of the effects. The code should say plainly what it does, with no change to in-game behaviour.

When the domain is cast, the procedure sets the cooldown and uses a fixed radius of 10. It schedules one layer of blocks every 100 ms, then schedules a TimerTask that calls removeBlocks on the server thread. That task's delay comes from a local `long duration` that holds only BLOCK_RECOVERY_TICKS and is used once, as `duration * 50`. The alias adds nothing, and its name suggests a value that changes per cast. I'll drop it, pass `BLOCK_RECOVERY_TICKS * 50` straight to the timer, and reword the nearby comments to say "recovery time" rather than "duration". I'm not folding the constant into a precomputed millisecond value, because the ticks-to-milliseconds conversion is clearer written out where it is used. One thing to check first is the declared type of BLOCK_RECOVERY_TICKS. The old local made the product a long. If the constant is an int, the product is int arithmetic, which is fine for any realistic tick count.

The comment in the entity loop says non-caster living entities get paralysis, poison and blindness. I believe the second effect applied is nausea, not poison. I'll confirm the potion that is actually applied before changing the comment to paralysis, nausea and blindness. Neither edit should change runtime behaviour. The check is that it still compiles and that, in game, the blocks still disappear after the same recovery time.